The accessibility graph in the synthetic traffic view shows made-up numbers: the overall accessibility gauge always reads a fixed eighty-percent label, and the scheduled and maximum unscheduled downtime boxes always show a fixed five-percent label. Users reading the graph are misled. The gauge should show the service's real accessibility, and the two downtime boxes should show the SLA's actual figures.

The method that builds pcScriptGraph3 fills every text element from I18NM messages. That is fine for captions such as the axis name and titles, but not for figures. value gets LABELS_EIGHTY_PERCENT, and both textbox4 and textbox5 get LABELS_FIVE_PERCENT. These are constant labels, not measurements, so the graph looks identical whatever the traffic or SLA says. I will set value from 100.0F minus downtimePercentage, with a " %" suffix. Appending a float prints a decimal, so 0 downtime shows as "100.0 %". That is acceptable, but I should not assume it matches any integer-formatted gauge elsewhere.

Both downtime boxes depend on the SLA, which may be missing or carry only one of the limits. So I will not add two more fixed appends. I will build the textbox4/textbox5 setText commands into a separate slas buffer before the graph script is assembled and append it whole. When no SLA applies, the buffer can stay empty and the boxes keep their defaults instead of showing a fake value. downtimePercentage and slas probably need to be computed earlier in the method from the measurement data, and I need to check that. A test should pin the gauge text for a service with no failures and the downtime boxes for a service with a defined SLA.